In TagDao, the field that holds the relation database handle from RelationDbManager is called db3. The name says nothing about which database it is, so a reader of any query or delete in the class has to scroll up to the constructor to find out. Please give the field a name that says it is the relation database. Every query, save and delete should keep exactly the same behaviour: same selections, arguments, ordering and null/empty guards. This is a readability cleanup only. The class's public methods stay unchanged.

Today TagDao keeps two collaborators. One is a TagTableDao called tagDao. The other is a SQLiteDatabase field called db3, which the constructor fills from RelationDbManager.getDb(context). Every method passes db3 as the first argument to a tagDao call. That covers the getEntitys reads (default, custom, all-by-type, by category, by name), the querySize existence checks, saveEntity and saveDefaultTag, and the three deleteEntity paths. The field name says nothing about where the handle comes from or what it holds. Because BaseDao is the superclass, a reader could easily wonder whether db3 is one of several handles inherited from or related to it. The only way to be sure is to go back to the constructor.

What I want is to rename the field so it says what it points at: relationDb, to match RelationDbManager. That is the whole change. I'm not switching to a getter that calls RelationDbManager.getDb(context) on every use. That would change how often the handle is fetched, and might change caching or lifetime in ways I'd have to check inside RelationDbManager. Keeping the cached field and renaming it is purely lexical. I'm also leaving the tagDao field alone. Its name is a bit confusing next to the class name, but it is a separate concern, and renaming it here would widen the review for no gain.

The field is private, so the rename cannot break callers outside the class. Every use has to be updated in the same pass, or the class won't compile. That covers the constructor assignment and each getEntitys, querySize, saveEntity, saveDefaultTag and deleteEntity call. The compiler will catch any I miss. Still, I should probably search the project for db3 in case reflection or a string reference touches it. That is unlikely for a private field, but worth a quick look.

Nothing about the SQL should move. The selections stay byte-for-byte as they are. Some quirks stay too:
- the existence check that appends DEFAULT_USER_ID directly into the string;
- the default-tag check with no del_state condition;
- the "create_time " ordering with its trailing space;
- the TextUtils.isEmpty guards in deleteTagByID and the delete by type and name.

The comments around these describe current behaviour, and they stay accurate after the rename. I also keep saveLabel setting the module version from ModelUpgradeManager after saving, in the same place.

There are edge cases only in the sense that I must not change any of this. deleteTag still dereferences mTagModel without a null check. The existence helper still passes type and category through even when they are null. Fixing either would be a behaviour change and belongs in its own work.

For testing, there is nothing new to assert. The useful check is that existing behaviour is untouched. A test against a real or in-memory relation database should cover a few paths:
- saving a label, then reading it back through getCustomLabels and getTagByName;
- the default-tag existence check seeing a soft-deleted default row;
- deleteTagByID ignoring an empty id;
- deleting by type and name removing only the current user's rows.

If such tests already exist, running them unchanged is enough to show the rename is behaviour-neutral.